Map tests only see tiles load if something draws the screen first, and today only MapTest does that, with its own private helper. Other tests and screenshots of map screens (the route planner's place picker, png captures) get an empty map and cannot check what tiles were fetched. The phone test driver itself should offer a way to draw the screen as real frames would, so any test and any screenshot can rely on the map having loaded.

Right now MapTest has a static drawn(Phone) helper. It takes the activity's decor view, creates a bitmap sized to that view, draws into it six times and waits half a second after each draw. It exists because the map only asks for its tiles when it is drawn and shows them later, and Robolectric never draws anything by itself. This knowledge sits in one test class. Phone.png builds a bitmap of the screen without drawing it first, so a screenshot of a map screen probably comes out without tiles.

I'll move this into Phone as a fluent frames() method, so calls can be chained like tap("Рядом").frames(). It draws every view from roots(), not just the decor view, so popups and dialogs that own a map get frames too. Four rounds with a half-second wait should be enough for the tiles to be requested and served. The bitmap size is clamped with Math.max(1, …), the same way png already does it, because createBitmap rejects a width or height of zero when the layout hasn't happened. png calls frames() first. MapTest then drops its helper and its android.graphics and View imports.

For testing, the existing MapTest assertion that Phone.tiles.served(13, x, y) > 0 after frames() is what pins this down. With fewer rounds that check has to keep passing. The new RoutePlannerTest reuses MapTest.place, LAT and LON, and needs a map drawn before tapMap, so tapMap's own handling still needs a look.